The volume renderer allocates a new offscreen buffer on every render, both when drawing the VTK image and when copying into the painter's buffer on redraw. This churns memory during interactive viewing. It should reuse the existing buffer while the size stays the same, as the other image renderers should too.

Right now both branches in VolumeImageRenderer call createBuffer(context.size, viewport) before drawing into bufferGraphics. One branch runs when a volume renderer is present, the other when redraw is set. Each call throws away the previous bufferImage, even when context.size has not changed. The same pattern appears in TomosynthesisRenderer and in ImageRenderer's prepareBuffer and drawTextMessage. So I'll switch all of these to ensureBufferSize, a call that keeps the current buffer when its size already matches and reallocates only when it doesn't. Doing this in one shared call is better than adding size checks inside each renderer.

The catch is that a reused buffer keeps its old pixels. Both branches here draw a full-size image at 0,0. That should overwrite everything, unless the source image is smaller or has transparency, so that needs a look. Comments that talk about a "fresh" buffer will be slightly off afterwards. A test should check three things. Two renders at the same size should give the same bufferImage instance. A size change should give a buffer with the new dimensions. The redraw copy should still produce correct output.